The workstream thread-list tests cover showing only the workstream's own threads, the pins filter, the empty state and opening a thread. They do not cover the "similar threads" view. That view should list only other threads of the same vehicle make as the thread in question and title itself with the count. Without a test, a regression there would go unnoticed.

ThreadFragmentKotTest already drives MainActivity through threadList(...). It creates data on the fake server through call(...) and polls rows with waitFor and row. The similar-threads mode is opened through ThreadFragmentKot.newInstance2SimilarThread(1, "801", 1) and is untested. The seed data has two threads, "Intermittent misfire at idle" and "Battery drains overnight". Another suite describes the first as the Ford thread, so thread 801 is probably that one, but I should confirm the seed. A meaningful test needs a second Ford thread. I create one through forum/CreateThreadV2 with make=Ford in workstream 1, then switch to the similar-threads fragment for thread 801.

The test should pin four things. The new Ford thread appears. Thread 801 itself does not appear, since it is excluded as "other". The Toyota thread does not appear, since it is a different make. The toolbar title in toolbar_techdata_tvTitleLeft should read "1 Similar Thread", which checks both the count and the singular wording. I wait for the positive row first and only then assert the absences, so the nulls are not checked before loading finishes. The class doc comment gets "similar threads" added to its list of covered behaviours.